Every time the remind list is fetched from the server, reminds the user has already read come back as unread again. Each fetch overwrites the local remind table with the server's copy, so the read state kept on the device is lost. A remind the user has read should stay read across refreshes.

Today getRemindList maps the server response and writes each remind into the local remind table with replace, one row per id. Replace deletes any existing row and inserts the fresh values, including the server's "read" field. So if the user marked a remind read on the device and the server still reports it unread, the next fetch resets it. The returned list also carries the server value, so the UI shows it unread too.

I'll insert with CONFLICT_IGNORE so an existing row for that id is left untouched, and a new id gets a fresh row. Then I query the row's "read" column and copy it back into remind.read, so the list handed to the caller matches what is stored. The catch is that ctime, isnew and other fields for known ids no longer refresh from the server, which I accept for now. The cursor is closed through use. A test should fetch twice, mark one remind read in between, and check that it stays read in both the table and the returned list.